When an article screen already showing recommendations receives the cached recommendations answer again, for example because the same article is reopened within the cache's ten minutes, its body list goes wrong. The old recommendation rows are reported removed at the end of the list instead of where they sat. The title slot can shift. The new recommendations are appended to the bottom instead of following their title. The list should report each removed row at its real position and place the fresh recommendations directly after the title, so the visible list matches its data.

In ArticleBodyAdapter's handler for the cache event, every RelapArticleItem and RelapAdsItem anywhere in items is removed. The code then fires a single notifyItemRangeRemoved starting at items.size() - 1, which is the end of the shortened list, not where the rows were. pos is computed before that removal and never adjusted, so if any removed row preceded it, items.set(pos, …) overwrites the wrong slot. The remaining relap items are added with items.add at the end. notifyItemRangeInserted(pos + 1, …) then claims they sit after pos, which is not true.

The removed rows are not guaranteed to be contiguous, so one corrected range notification is not enough. I will report each removal with notifyItemRemoved at iterator.previousIndex() taken just before iterator.remove(). Reporting in the order of removal keeps each index valid for the list as it is at that moment. Whenever the removed index is below pos, I decrement pos, so pos still points at the title row. Insertion then becomes items.add(pos + i, …). The existing notifyItemRangeInserted(pos + 1, relapItems.size() - 1) becomes accurate without change. A removed row at exactly pos is an edge case that probably needs a look, although in practice the title slot holds the cache's title item.

For the test, I will pull the lookup of the shown page's RecyclerView into its own helper so the first screen's adapter can be captured. I register an AdapterDataObserver on it before relaunching the activity, then assert that the first removal is reported at the index of the cache's first item plus one, directly after the title.